CoreWebView still targets the old view model and cookie provider. It reads url, config, source and cookieProvider and calls loadContent, none of which match the current WebViewModel and CookieWriter. The view needs to work with those two classes again, with no change in behaviour. Callers must still be able to get and set the config and source, read cookies for the current session or for a given domain, and have the web view load whatever URL the view model publishes. Public callers of CoreWebView should not have to change.

Today CoreWebView imports cookies.CookieProvider and webview2.CoreWebViewModel. It collects viewModel.url to drive webView.loadUrl, skipping null and any URL already loaded. getConfig and getSource return viewModel.config and viewModel.source. The two setters assign those fields, call loadContent, and setConfig also clears bridgeMessageHandlers. getCookies gets the session from cookieProvider.sessionStore, builds a domain with CookieProvider.domainFor, and reads cookieStore. It falls back to an empty map when there is no session. The rest of the module now uses WebViewModel and CookieWriter, so these references no longer line up.

I'll import WebViewModel and CookieWriter under the old local names, CoreWebViewModel and CookieProvider. That way the viewModel declaration and the companion-style CookieProvider reference keep their spelling. Renaming every mention across the file would be more churn and gives nothing. Then I map each member across. url becomes urlFlow. config becomes storeConfig and source becomes currentUrl. loadContent becomes loadPage. cookieProvider becomes cookiesUseCase. The session lookup becomes coreConfigProvider.createPresenter(), and the cookie read becomes cookieManagerWrapper.getCookies. domainFor becomes buildDomain. I still need to confirm that storeConfig, currentUrl and loadPage exist on WebViewModel as mutable members. I also need to check that buildDomain is reachable through the CookieWriter name the same way domainFor was.

This only works if the pieces are visible from CoreWebView. CookieWriter's coreConfigProvider and cookieManagerWrapper have to become public properties. WebViewModel's cookiesUseCase, and the other collaborators the configurator touches, need internal visibility. The configurator should move onto the mutable backing fields mutableUrl, mutableTitle, mutableLoading and mutableProgress, and the numbered event collectors onto titleFlow, loadingFlow, progressFlow, visibleFlow and readyFlow. The SessionManager factory arguments should follow its renamed parameters.

The behaviour to keep is easy to state. The URL flow must still drop null and skip a URL equal to webView.url. A null session must still give an empty cookie map. setConfig must still reset bridge handlers after loading, and both setters must trigger exactly one load. A test should set the source and check that getSource returns it and a page load was requested. It should set a config and check that getConfig returns it and bridgeMessageHandlers is empty. It should check that getCookies returns empty with no session and the domain-scoped cookies with one. getCookiesWithDomain should pass the domain through unchanged.